The list screens reuse names that don't fit them. Adapters expose their backing list as `appInfoModelsList`, and the audio, APK and "other" screens keep their lists in fields called `imageList`. That makes the code misleading to read. The names should describe what each list holds, so the screens are easier to follow and maintain.

The images screen assigns its `imageList` back onto the adapter through the public field `appInfoModelsList` in two places. It does this after a row checkbox toggles `setCheckde` for the position stored in the untagged Integer tag, and after a path match removes an entry before `notifyDataSetChanged`. That field name is a leftover that says nothing about image files. The adapter's field is being renamed to `fileList`, so both assignments here have to follow or the class won't compile. Behaviour stays identical. The same list reference is handed over, and the removal loop and the checkbox handling are untouched.

Here `imageList` really does hold images, so I keep it. The sibling activities get their own names (`audioList`, `apkList`, `otherList` and their delete counterparts). Whether other adapters or screens still reference `appInfoModelsList` needs a check. There's no new behaviour to test. A build plus a quick check that ticking and deleting rows still updates the list is enough.